The pet and health-reminder models are being moved to a new set of field names, and related models such as health profiles, rental units and payments are moving too. The tenant detail screen still reads the pet's display name, life status, estimated-birthday flag, adoption date, neuter state, chip number and notes, plus each reminder's due date, under the old names, so it no longer builds against the models. The screen should read the renamed fields and keep showing exactly what it shows today, with the same fallbacks, masking and status rules.

Right now the pet card in this composable takes its title from `pet.displayName()` and its status badge from `pet.status`. The badge gets the income tone only for "ACTIVE" and neutral for anything else, including null. The birthday row falls back to a fixed placeholder when the birthday is blank, and it appends the approximate mark only when `pet.birthdayApproximate` is set and a birthday exists. The adoption date uses the same placeholder fallback. The right column passes `pet.neutered` to `PetUtils.neuteredLabel` and masks `pet.chipNumber` down to its last four. The allergy/history row shows only whether `pet.medicalNotes` is blank, never the text itself. Further down, the next-due summary and the overdue and due-soon lines all append `dueDate` from a health record.

The models these names point to are being renamed across the project. The sibling screens are moving to `getDisplayName()`, `petId`, `avatarAttachmentId`, `unitId`, `unitName`, `paidDate` and so on. On the pet side the new names are `getDisplayName()`, `lifeStatus`, `birthdayEstimated`, `adoptDate`, `neuterStatus`, `chipNo` and `allergyNote`, and on the record side `nextDueDate`. Every read in this file has to follow, or the file stops compiling.

I'm doing a straight rename at each read site. Keeping the old names alive as extra accessors on the models would mean two spellings for the same data, and the other screens are already switching to the new names. Nothing about the logic around these reads changes. The "ACTIVE" test, the blank checks, the chip masking rule and the title fallback all stay as they are, so the output should be identical for identical data.

There are a few places where the rename might not be purely cosmetic, and I still need to check them. First, `neuterStatus` sounds like a status rather than a flag. If its type differs from the old `neutered` field, `PetUtils.neuteredLabel` has to accept the new type, and the labels it produces should match. Second, `allergyNote` has a narrower name than `medicalNotes`. I have to confirm it holds the same data, otherwise the "has record" indicator could change for pets whose notes live elsewhere. Third, the comment about non-ACTIVE pets getting a fixed caption refers to a status check further down. If that check reads the old status field directly, it also needs to use `lifeStatus`, or the badge and the caption could disagree. Finally, `nextDueDate` on the record has to be the same date that the overdue-day count is computed from.

Beyond this file, any other reader of these fields (list screens, reminder builders, PetUtils helpers, persistence and serialization mapping) must use the same names. The serialized keys in particular should still line up with stored data, so existing pets don't come back with blank fields. That mapping probably lives in the model files that are changing alongside this one.

A test should render the detail card from a fixed pet and record set and pin down the following:
- the title text
- the badge tone for "ACTIVE", for another status and for null
- the approximate mark appearing only with a non-blank birthday
- the placeholder for blank birthday and adoption date
- the chip shown as "••••9012" for "900123456789012", and the fixed label for a chip of four or fewer characters
- the allergy row showing only presence
- the overdue and due-soon lines ending with the record's next due date, with the default title used when the record title is blank